The join-jobs tests get past the buttons' tap debounce by sleeping over a second before every tap, which makes the suite slow. One tap on the agreement row also skips that wait, so its click may be dropped. Every tap should register promptly and reliably, with no real waiting.

The `tap` helper in JoinJobsTest calls `Thread.sleep(1600)` before `performClick`. Its comment says this is to clear EditUtils' 1.5 s window. That costs real seconds per tap and leans on wall-clock timing. The register case also clicks `relSecret` directly, so its outcome depends on how recently the last tap happened. The debounces (EditUtils and PictureSelector's DoubleUtils) keep their last tap time in statics. `AppHost.launch` already zeroes both of them, and ResetAndRegisterTest zeroes DoubleUtils on its own through reflection.

I'll move that reset into a single `AppHost.forgetTaps()`. `launch`, ResetAndRegisterTest's `@Before` and `tap` will all call it, so `tap` clears both statics instead of sleeping. The agreement click will go through `tap` too. The test should then check that the re-opened agreement takes consent back ("未同意APP注册协议") and that no token is saved. Because `forgetTaps` clears both debounces, a single helper covers both kinds of button.